Heap dumps and thread dumps are currently written into the log directory. They should go to the process's working directory instead. Crash dumps probably already land there, and all diagnostic dumps should be found in one place. The returned file name should point to where the dump actually ends up.

Right now the heap dump path is built as new File(logDir, file).getPath() and passed to hotspotMBean.dumpHeap with live objects only. The thread dump opens a FileOutputStream on new File(logDir, file) with append set to false. The heap dump code then returns just the bare file name, which does not match where the file was actually written. I want both dumps resolved relative to the working directory. So I pass the plain name to dumpHeap and open new File(file) for the thread dump. That also makes the returned name correct relative to the cwd. I also fix the comments, which still say "log directory".

Two edge cases stay as they are. HotSpot still refuses to overwrite an existing heap dump, so two dumps in the same second still collide. Thread dumps still replace a file made in the same second. Whether logDir is still used elsewhere in this class, and whether other callers or docs describe dump locations, needs a look. A test should check that both dump files appear in the working directory and not under logDir, and that the returned name matches the created file.